The shared input view API has changed. Icon visibility and input type are now set as properties instead of through setter calls, and the icon press handler has moved to another package. The count input view no longer fits this API. It needs to build against it again and keep its behaviour: it starts at "0", drops leading zeros, falls back to "0" when cleared, and clears the field when the icon is pressed.

CountInputView still imports TimeClickHandler from its old package. It calls setInputType(InputType.TYPE_CLASS_NUMBER) in init and setIconVisibility(...) in two places: the focus handling and the text-changed handler. Those calls belong to the old base-class API. I will switch them to the iconVisibility and inputType properties and import the handler from app.inputs, keeping the same kind value 5. TextChangedIconListener moves to the property form in the same way.

For the input type, I also write the value straight to binding.editText.inputType. I have not confirmed that the base property forwards to the edit text, and a count field without a numeric keyboard would be a silent regression. This still needs a look. The visibility conditions stay as they are: the icon hides for "0" or empty text and while not editing. Overflow still maps to Int.MAX_VALUE.

A Robolectric test should pin down the count behaviour. Setting "07" should leave the text as "7". Setting "" should give back "0", with inputCount equal to 0 and 0 as the last count reported to the callback.